The area filter's shortcut pattern treats characters other than "*" as regular-expression syntax. A shortcut containing dots, brackets, plus signs and the like matches the wrong areas or throws an error. Only "*" should act as a wildcard, with every other character matched literally.

Today the checker turns the user's shortcut into a regex by replacing each "*" with ".*" and passes the result to String.matches against the area's shortcut. Nothing else is escaped. A "." in a pattern matches any character, and "+" or "?" change the meaning. An unbalanced "(" or "[" throws a PatternSyntaxException instead of simply not matching. The root cause is that the raw input is used as a regex.

Rather than quoting pieces by hand around the "*" replacement, I'll use StringUtil.createWildcardPattern, which already builds a pattern from wildcard input. I'm passing false for its three flags. Their exact meaning, probably including case handling and "?" support, still needs a look so that the result matches the old case-sensitive, "*"-only behaviour. I call matcher(...).matches() so the whole shortcut still has to match, and "AB*" still accepts "AB12" but not "XAB1". Tests should pin that example, a pattern with a literal "." that must not match any character, and a pattern with "(" or "[" that no longer throws.